The rating dialog's code uses vague local variable names that make it harder to read and review. The window layout setup uses a clumsy name for the layout parameters, and the click handler stores the clicked view's id in a single-letter variable. I'd like these locals given clear, conventional names. Behaviour should stay exactly the same: the same dialog sizing, the same button handling, the same preference updates and tracking.

In RatingDialog the content setup reads the window attributes into a local called mylayoutparams. It sets the width to three quarters of the screen width and the height to WRAP_CONTENT, then writes the attributes back. In onClick, the view id goes into a local named i, which is compared against the negative button, the positive button and the close image. Neither name says what it holds, and i reads like a loop counter. Renaming them to params and id makes each branch read naturally, for example "id == R.id.text_ask_dialog_pos". I'm keeping the if/else chain and not moving to a switch, because resource ids may not be constant in library modules, so a chain is the safer form. Both variables are method-scoped, so the rename stays inside those two methods.

Nothing else about behaviour should move. The never-button check, the trackStep calls, the guide-rating preference reset on submit, the feedback email and the dismissals all keep their order and conditions. Other files probably get similar cleanups, but each one needs its own look. A test would be behavioural: the dialog still gets 0.75 of the width, and each of the three clicks still triggers the same side effects as before. The compiler is the main check for a pure rename.